The dialog shown when several toothbrushes are found does not display full screen the way the app's other full-screen dialogs do. It should take up the whole screen, consistent with the rest of the onboarding/connection flow, so the screen looks and behaves uniformly.

Right now MultipleHandlesFragment extends BaseDialogFragment from the tuscany package, so it gets whatever default dialog sizing and styling that base class provides. The fragment already deals with a SystemBarStyle and binds the ToothbrushesFoundBinding layout, which suggests it is meant to look like a full screen, but the base class probably does not give it that. The tuscany package has a FullScreenDialogFragment, so the simplest fix is to switch the superclass to that rather than overriding window sizing inside this fragment.

I need to check that FullScreenDialogFragment exposes the same hooks this fragment overrides, probably the system bar style and onCreateView/onDestroyView, so the existing overrides still compile. The constructor argument toothbrushCount and the binding lifecycle stay as they are. A test, or a manual check, should confirm that the dialog fills the screen and that the message still shows the toothbrush count.